In the notification list, a notification whose type code matches none of the known types shows a stale icon. Recycled rows keep whatever icon the previous notification had. Unknown types should show no icon so that rows never display a misleading one.

The adapter picks the icon for `imgTransportType` through a chain of `notification.type.equals(...)` checks. The comment above the chain even says that a type outside those branches leaves the image as it was. Because an ArrayAdapter reuses row views through the view holder, "as it was" means the icon from whatever notification last used that row. So an unrecognised type inherits an arbitrary green success, coin or report icon, depending on scroll position.

The fix is a final else branch that clears the image with `setImageDrawable(null)`. I also update the comment to say unknown types clear the image. I could add a placeholder drawable instead, but clearing is the smallest honest behaviour and needs no new resource. The rest of getView seems to reset state per row already, for example the `itemBottom` visibility, so this fits that pattern. A test should bind a known type and then an unknown type to the same recycled view, and check that the image drawable ends up null.